The home screen's search field does not work properly. Its focus callback and its text-change callback are handed to the focus modifier and the text field as a callback type those APIs probably do not accept. Focusing the field should update the focus flag. Typed text should land in queryState, so the field shows the edit and the placeholder disappears once text is entered.

Right now the composable builds both callbacks as StateSetter instances and casts them to f9.c_2. Focus changes use kind 10 over flag, and value changes use kind 11 over queryState. Those objects then go to androidx.compose.ui.focus.a_2.a and d0.k_2.a. Both of those probably take a plain kotlin.jvm.functions.Function1, so the cast either fails at runtime or passes a callback the callee never calls. Other files are moving the same way. The row content is now handed to the list through i9.c_2.of with a Function1, and several screen signatures now take Function1 directly. That supports Function1 as the type these call sites expect.

I will build both callbacks as StateUpdater2, using kind 23 for the focus write into flag and kind 11 for the query write, and cast them to Function1. I could wrap the old objects in an adapter such as i9.c_2.of. But the callee wants a Function1 itself, so passing one directly avoids an extra wrapper. It also keeps the object remembered through composer.j0 identical to the one passed on. I still need to confirm two things in StateUpdater2. Kind 23 must turn the focus state into the Boolean the flag expects. Kind 11 must write the incoming text into queryState. A test should check that focusing the field flips flag, that typing updates queryState and hides the placeholder, and that no ClassCastException occurs on first composition.